The generated-style binding classes for our screens, including the register welcome page, the login page, the recycler page and the third animated page, do not use the standard data binding API. They import an unclear `androidx.databinding.k_2`, call `c1`, `a1`, `f1`, `Y0`, `V0`, `d1` and `j1`, and look up views through `R.ViewIds`. None of these match what the AndroidX data binding library or normal resource IDs provide, so the classes do not line up with the real framework and are hard to read. They should use the standard `ViewDataBinding` API and ordinary `R.id` references, and keep their current behaviour.

Right now `RegisterWelcomeBinding` builds a `SparseIntArray` that maps twelve view IDs to slots 1 to 12, with slot 0 reserved for the root. It gets its views from `k_2.c1(root, 13, null, sViewsWithIds)` and passes them to the `ContentBindingBase` constructor. It clears the tag on the root `ConstraintLayout`, sets a keyed tag that points back to itself, and then calls `a1()`. That method sets `mDirtyFlags` from -1 to 0x1 under the lock and calls `f1()`. `Y0()` reports whether the flags are non-zero, `V0()` clears them, `d1` returns false and `j1` returns true. The logic is simple and correct. The problem is that every name it uses is unclear, and none of them fits the real library.

The cause is a naming mismatch, not a logic bug. The method names map cleanly onto `ViewDataBinding`. `c1` is `mapBindings`, `a1` is `invalidateAll`, `f1` is `requestRebind`, `Y0` is `hasPendingBindings`, `V0` is `executeBindings`, `d1` is `onFieldChange` and `j1` is `setVariable`. The resource class `R.ViewIds` should be `R.id`, for the view IDs and for the `dataBinding` tag key alike. Because these classes override abstract methods, the names and signatures have to match the library exactly. A thin wrapper or alias that keeps the old names would not satisfy the overrides, so I am renaming them directly instead of adding a shim.

Some signatures differ beyond the name. `mapBindings` takes the binding component as its first argument, so the call becomes `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`. I keep the count at 13 because it still covers slots 0 through 12. `onFieldChange` in the library takes `(int, Object, int)`, while the current `d1` takes `(int, int, Object)`. The body here ignores its arguments and returns false, so the reorder cannot change behaviour in this class. In any binding that actually reads those parameters, I would need to check that each one still gets the right value. `setVariable` takes an `Object`, not a `BaseViewModel`. Widening the parameter is harmless here because the method just returns true.

I also update the comments that name `a1()` and `f1()`, so they describe `invalidateAll()` and `requestRebind()`. The ordering note still holds: the fields and the keyed tag are set before `invalidateAll()` runs, because `requestRebind()` may read that state. The constructor order itself stays the same.

This cannot be done one file at a time. `LoginBinding`, `RecyclerPageBinding` and `AnimatedPageThirdBinding` follow the same pattern and need the same renames, including the `R.id` references and `mapBindings`. The base classes, such as `ContentBindingBase`, `LoginBindingBase` and `RecyclerPageBaseBinding`, probably extend `ViewDataBinding`. I still need to check that they declare nothing under the old names that would leave these overrides dangling. Anything else in the project that calls `a1`, `V0` or the other old names on these bindings also needs a look.

For tests, I would inflate the register welcome layout and construct the binding from its root. Then I would assert that the root's tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for any id, and `onFieldChange` should return false. A test that constructs the binding also pins down the slot mapping, because each cast in the constructor would fail if a view landed in the wrong slot or changed type.